The joint display code has bare magic numbers for unit conversion: the degrees-per-radian factor and the radians in a full revolution appear as long unexplained literals. They are hard to read and easy to mistype. These factors should be written so their meaning is clear from the code. The displayed joint angles and revolution counts must stay exactly the same.

In paintJointText, DEGREES_PER_RAD is set to 57.29577951308232, and unrestricted joints divide and multiply by 6.283185307179586 to split the angle into a revolution count and a remainder. The values are correct, but a reader has to recognise them as 180/π and 2π. A single mistyped digit would go unnoticed. The same literals turn up in the pose editor panels for degree/radian conversion of rotation steps, so I'm cleaning them up together. There, the hard-coded step limits such as 15, 2.5, 0.01 and 0.005 also give way to named min/max values.

I'll write the factors as 180 / Math.PI and 2 * Math.PI. Math.toDegrees would also work, but the DEGREES_PER_RAD local already exists and reads fine. The revolution logic stays as it is: truncate toward zero, then decrement for negative angles. That means an exact negative multiple of 2π still shows 360 instead of 0. I'm not changing that here. The literals should equal the double results of these expressions, but I still need to confirm that. A test should pin down the formatted text and revolution label for positive, negative and just-past-one-revolution joint values, and restricted joints in both reduced and normal mode.